The main activity fails to compile where it installs the splash screen: the way the splash screen library's install call is made does not match the library's Kotlin API. The app should build again and still show the system splash screen at launch.

In NativeMainActivity.onCreate I call SplashScreen.installSplashScreen(this) before super.onCreate, as the comment there requires. In the androidx splash screen library, installSplashScreen is an extension function on Activity that lives in SplashScreen's companion object. It is not a static method that takes the activity as an argument, so passing `this` does not resolve and the build breaks.

The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. The plain SplashScreen import then has no other use, so I replace it rather than keep both. The call has to stay ahead of super.onCreate and enableEdgeToEdge, which it does. The theme and manifest setup the splash needs probably sits in the other changed files and still needs a look. There is little to unit test here. The checks that matter are a successful build and a launch where the splash appears and then hands over to the Compose content.